The super-erase result screen still gets its view model from the AndroidX `viewModels()` delegate, while the editor screen is moving to Koin. The result screen's view model should come from the Koin container so the two screens are consistent and its dependencies can be injected.

Right now `VelvaVelResultFragment` declares `resultViewModel: VelvaVelResultViewModel` with AndroidX's `viewModels()`. Unless it is handed a factory, that delegate builds a view model through a default or reflective factory, so it cannot supply constructor dependencies. The editor fragment is switching to Koin's `viewModel()` delegate. Its view model probably now gets a dependencies object, since the scan job reads `viewModel.dependencies.context`. The result screen's view model builds the mask for the given index, and it probably needs the same kind of injected collaborators.

A custom `ViewModelProvider.Factory` per fragment would also work, but it duplicates wiring that the container already handles. So I'm swapping the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and changing the delegate, leaving the property name and type alone. The scope stays fragment-scoped.

The Koin module still needs a look: `VelvaVelResultViewModel` must be declared there, or the lazy lookup will fail the first time it is accessed. A test should open the result screen and check that the view model resolves and the mask is produced for the index argument.